The page-switcher interface has grown cluttered. Several variants appear unused, and its url-and-title method declares (url, title) while most callers pass the title first. Controllers also use different names to start up. I want a leaner, consistently named API that behaves exactly as before.

Today FindHomeFragment opens the "天籁大事件" event page with showPageUrlTitle(title, url). The interface declares that method as showPageUrlTitle(String url, String title), so its parameter names contradict what this call and most others pass. MyAccountBaseActivity even keeps the title in a field called url and notes the ordering in a comment. I am dropping showPageUrlTitle and routing these calls through showPageTwoStr. Its name claims nothing about order, and I keep each call's arguments exactly as they are. HareWareSailIncomeActivity passes helpUrl first, unlike the other callers, and still needs a separate look. I am also removing the other IPageSwitcher variants that seem to have no callers. Every implementation has to lose them too.

Separately, findController.load() becomes init(), matching NewMyActivity moving from start() to init(). The controller must provide init() with the same behaviour. It still has to run after the page-switcher listener is set, because loading uses that switcher. A test should confirm that case 3 still opens the event page with the same title and address, and that controller loading still happens after the listener is registered.